The second premium list adapter still binds to the old premium item model and its old string and date helpers. The premium list now receives the newer premium detail model, whose fields have different names. Each row should show that model's title, description, deadline, giving time and coin amount, and its button text. The sold-out, hot and special-offer labels and the greyed styling should follow the new model's remaining stock and status. Times should read as "yyyy-MM-dd HH:mm". Stable item IDs should come from the new model's id.

Today PremiumListAdapter2 is typed on yd.PremiumItem. It reads title, subtitle, buttonText, startTime, endTime, giveAmount, stock, type and id. Every displayed string except the discount goes through AppCompatHintHelper.k. Both timestamps are formatted by com.google.android.play.core.appupdate.d_2.f after being multiplied by 1000L. The binding logic works in three tiers. Positive stock with type 1 gets the red label, which is hidden (INVISIBLE) when stock equals giveAmount and shows the special-offer text otherwise. Positive stock with any other type gets the grey "hot" styling. Zero or negative stock gets the sold-out styling. getItemId returns item.id directly, or 0L when the item is null.

The list is now fed with app.model.PremiumDetail, so the adapter has to bind that type. Its field names differ. The description is desc. The amount is coin. The stock counter is remain. The discriminator that used to be type is now status. The giving-time stamp is createTime rather than startTime. The row title comes from item.type, which is a little unclear from the name alone, and I should confirm it really carries the display title. The cheapest way to switch is to import PremiumDetail under the alias PremiumItem. That keeps the generic parameter, the class signature and the convert signature unchanged, and I only rename field reads in the body. I could instead rename the type everywhere, but the alias keeps this file's change focused on the field mapping.

Text and dates move to the helpers the new model's code uses. StringUtils.toMsgUpdate replaces AppCompatHintHelper.k for every string, including the deadline, giving-time, expire and the three label resource strings. v_2 from kotlin.reflect supplies formatDate, which I call with an explicit "yyyy-MM-dd HH:mm" pattern. The v_2 name is unclear, so I should check that its formatDate takes epoch milliseconds and a pattern string. I keep the * 1000L multiplication on endTime and createTime, so the product stays a Long and large second values do not wrap, as the existing comment says. I need to check that both fields are still stored in seconds in the new model. If they are already milliseconds, the multiplication would push the dates far into the future.

The branching stays the same in structure. The outer check becomes item.remain > 0, the inner check becomes item.status == 1, and the hide-label comparison becomes item.remain == item.coin. That comparison only makes sense if remain and coin have compatible numeric types, which I should confirm. The description visibility still uses setGone with isNotEmpty(), now on desc, and tvPrice shows desc as well. If desc can be null in the new model, isNotEmpty() would need a nullable-safe form, so that needs a look. The greying colours, drawables and the order of setTextColor and setBackgroundRes calls stay untouched.

getItemId has to change because the new id is not a Long. I convert it with toLong() and keep the 0L fallback for a null item. If id turns out to be a String, toLong() would throw on non-numeric values, so I should confirm its type. Any click handling on btnPay elsewhere that reads fields off the item probably needs the same renames and still needs a look.

A test should bind a few PremiumDetail instances. With remain at 0 or below, the sold-out text and grey title should appear. With remain positive, status 1 and remain equal to coin, the label should be INVISIBLE. With remain positive, status 1 and remain different from coin, the special-offer text should show. With remain positive and any other status, the hot text should show in #666666. It should also check that tvDiscount reads "+50" when coin is 50. The deadline and giving-time lines should use the given pattern for a known second value. getItemId should return the numeric id, and 0L for a missing position.